When weather loading fails, the weather popup never updates: a failed response or a parse error leaves the old or loading state on screen. Switching city also doesn't remember the chosen city. The popup should show an empty or failed weather state on failure, and keep the selected city.

In the response handler of WeatherPop, a successful result stores the raw string and refresh time, then calls setWeather with a new Weather_Info built from the "data" object. If the status check fails, nothing happens, and a JSONException or DataInvalidException is swallowed by an empty catch. Either way the view is never told that loading finished. I'll call setWeather(null) in both paths so the popup shows its no-data state rather than hanging. This probably needs setWeather to handle null without crashing, which I still need to check. Nothing is stored on failure, so the cached weather stays as it was.

Separately, changeCity updates tv_location and calls loadWeather, but it never assigns the field. If loadWeather or a later refresh reads this.city, it fetches the previous city. I'll set this.city before loadWeather. A test should check that a bad response or malformed JSON reaches setWeather(null), and that after changeCity the request uses the new city.